The RowSetter adapter casts values to wordprocessing.CustomXmlRangeEnd and wordprocessing.CustomXmlRangeStart before calling the row setters. These casts do not match the element types those setters expect. RowSetter should cast to the real WordprocessingML schema types, the same as the other setter adapters, so that it compiles and works against the schema beans.

Right now RowSetter.accept switches on kind. Case 0 casts the value to wordprocessing.CustomXmlRangeEnd and calls setCustomXmlInsRangeEndArray. Case 1 casts to wordprocessing.CustomXmlRangeStart and calls setCustomXmlMoveToRangeStartArray. Any other kind casts to CTPermStart and calls setPermStartArray. The two named custom-XML types are not the element types of the schema arrays. The other adapters are being moved the same way: a range end becomes CTMarkup and a range start becomes CTTrackChange. So I'll use those here too.

I'll write the types fully qualified inline, under org.openxmlformats.schemas.wordprocessingml.x2006.main, and leave the imports alone. The CTPermStart default stays as it is, and so does the index unboxing through ((Integer) idx).intValue().

Any import of the old wordprocessing package probably needs a look, along with any other callers still passing the old types.

A test should check that kind 0 accepts a CTMarkup and kind 1 accepts a CTTrackChange, each at the given index. It should also check that any other kind still writes a CTPermStart, and that a value of the wrong type throws ClassCastException.